We want automated play tests that drive the game headless, as a player would: start, new game, walking, pause, music and quit. Today the canvas, font, data tables, heroes and sound setting can only be set up by entering the title-menu loop, so a test cannot prepare the game without that screen. On the first level, the companions should also follow the hero along the map.

Right now runGame does all the setup inline before it loops on MenuScreen.runTitleMenu: it creates the MainCanvas, takes its graphics, loads glyphs, loads the equip, item and skill tables, loads the heroes and resets audio. I'll move exactly that sequence, in the same order, into a package-visible boot() and have runGame call it first. A test helper can then boot once without the title screen, while the host path keeps working as before. Changing runGame to skip the menu would be the wrong move, since real starts need it.

Roster.refresh is also changing meaning. It no longer rebuilds the slots' joined flags; it links the joined heroes' sprites on the running map into the follow chain, through GameConfig.world. The new-game setup calls roster.refresh() just after creating the Roster, before the level has loaded. At that point world is either null or probably still the previous game's scene, so I'll drop the call there rather than risk relinking a stale map. Tests should check that booting fills all three table groups and the heroes, and that a new game lands on the first level with starting gold, hero 0 in the party and a companion that follows.